The server-data write task still works against an opaque connection type and calls adapter methods by unclear single-letter names. It should run on the standard SQLite connection that the rest of the database layer is moving to, with readable adapter method names, so that writes keep working and the code can be maintained.

ConnectionTask is a Function1 that takes its argument as an a_2 connection. It picks one of three writes by kind: 0 uses updateStatement, 1 uses pool, and any other value uses insertStatement. All three call an unclear method J with the connection and serverData. The sibling tasks (DbTask, PresetWriteAction, PlaylistWriteAction, WidgetWriteTask) are being moved to androidx SQLiteConnection. Their adapters take handle for delete and for the update adapter behind deletePlaylist, but updatePreset uses insertAndReturnId, and inserts use insertAndReturnId or the ids-box variants. If this class stays on a_2, the cast fails once callers pass a SQLiteConnection. I cast to SQLiteConnection instead, keep the null checks on "_connection", and call handle for kinds 0 and 1 and insertAndReturnId for the default.

The import of p4.a_2 goes away. I still need to check that the repository's updateStatement, pool and insertStatement fields really are adapters that expose those methods. A test should pin each kind to its adapter. It should also confirm that the default branch returns the inserted row id, and that kinds 0 and 1 return whatever handle gives back, probably the number of rows changed.